The signup screen's network call is written against single-letter names such as h_2, a_3, f and l, so nobody can tell what it does: which HTTP verb, which header, which body, which callback. The wanted outcome is that the POST to the signup endpoint reads in the HTTP and JSON libraries' real, readable API, behaving exactly as today.

Right now the signup activity builds its request through unclear names. It calls h_2.a(context).d("POST", url), casts to com.b.b.b.b.a_2.a_3, calls .c("bolton", colour), then .b(postData), casts to a_2.d, and calls .a().a(...) with an f<l> callback whose method is a(Exception, l). From the shape I read these as Ion's with/load, setHeader, setBodyParameters, asJsonObject and setCallback, with Gson's JsonObject as the result type. So I am switching the imports to com.koushikdutta.ion, its builder package, FutureCallback and com.google.gson.JsonObject. The chain then reads as Ion.with(...).load("POST", url).setHeader(...).setBodyParameters(postData).asJsonObject().setCallback(...), and the callback becomes onCompleted(Exception, JsonObject).

I keep the explicit casts to Builders.Any.B and Builders.Any.U rather than dropping them. That way the steps and types match the current code one for one, and the change stays a pure rename. The URL, the "bolton" header value, the post fields and the callback body all stay the same. The same rename runs through other files: MainActivity, CTReceiver and the article fragment. That keeps splashData and any other uses of the JsonObject type consistent. I still need to check that the callback body never calls a method on result by its old name. A test should confirm that the POST still sends the same header and form fields, and that the callback still re-enables signupButton.